The list adapters contain casts that do nothing, because the value already has the target type. Examples are the cast on the freshly created view holder and the cast back to RecyclerView.ViewHolder. The bind methods also copy their parameter into a local through a redundant cast. Remove this noise and keep behaviour exactly the same, so the adapters are easier to read and the IDE stops flagging them.

In PlayListDataAdapter, createItemHolder constructs a PlayableVideoGridViewHolder and then casts it to that same type. onCreateViewHolder casts the result of createItemHolder to RecyclerView.ViewHolder, which it already is because the holder extends it. bindItemHolder takes a PlayableVideoGridViewHolder, casts it again to the same type, and stores it in a final local named playableVideoViewHolder. None of these casts can fail or change anything, so they only add clutter. The fix is to drop them and rename the bind parameter to playableVideoViewHolder so the method body keeps compiling unchanged. The parameter is not final, but the body probably only reads it, including inside any anonymous listeners, so it is effectively final. The compiler will tell me if that is wrong.

The cast in onBindViewHolder from RecyclerView.ViewHolder down to PlayableVideoGridViewHolder stays, because it really narrows the type. FavListAdapter and PlayListAdapter follow the same pattern, so I apply the same cleanup there. RelatedVideoViewHolder writes out a fully qualified RelatedVideoDataListitem name, which can be shortened if the import is present. Nothing changes at runtime, so a build and a quick scroll through each list is enough to check it.